Leaving a series detail page while its data is still loading pops up an error toast, even though nothing actually went wrong. The user only navigated away. Pages that are closed mid-load should end their loads quietly, with no message. Real failures should still be reported as before. A test should make sure repeated early exits never produce a toast.

BaseViewModel.launch and its sibling with a failure callback wrap the task in a try/catch that catches every Throwable, shows the message as a toast, prints the stack trace and passes the throwable to DohConfig.onError. When the activity is destroyed, the view model's viewModelScope is cancelled. The suspended load then throws a CancellationException, and the catch treats it as an error, so the user sees a toast about a cancellation. Catching only specific exception types would risk missing real failures. Moving the try/catch out of the coroutine isn't possible either. The narrow fix is to rethrow CancellationException first in both catch blocks. That keeps cancellation cooperative and leaves the reporting of genuine errors unchanged. In the second variant, the failure callback should not fire on cancellation either.

The test extends the existing VodInfoActivityTest. It records ShadowToast.shownToastCount() and repeats this three times: build the activity with the same intent, grab viewModel.viewModelScope's job, destroy the activity, and wait until that job completes. Then it asserts the toast count hasn't moved. A load that finishes instantly has nothing to cancel, which is why the test repeats. Waiting on job completion makes sure any catch block has already run before the count is compared.